The hot news screen has two problems. When the user pulls to refresh, the list data is cleared but the visible rows stay on screen until the reload finishes, so they no longer match the empty data. The screen also stays subscribed to EventBus events after it is destroyed. Refresh should visibly empty the list, and the screen should stop receiving events once it is gone.

On refresh, HotNewsActivity sets isRefreshing, clears newsList and calls homeDataService.loadHotNews(false, page). The comment there already says the shown rows should empty out until the result arrives, but the adapter is never told that newsList changed. The RecyclerView or ListView keeps showing stale rows backed by an empty list, and a scroll or bind at that moment could index past the end. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the data. I'm not using a ranged remove notification, because the whole list is gone and a full refresh is the simplest correct signal.

The activity registers with EventBus somewhere, probably in an init method, but never unregisters. That leaks the activity and lets result events reach a dead screen. I'll override onDestroy to unregister before calling super. I should confirm registration always happens; otherwise I'd need an isRegistered guard. A test should check that refreshing shows zero rows before the data returns, and that no events are delivered after the activity is destroyed.